Image loading in the chat community list, and in other adapters, goes through a small wrapper helper just to set a default drawable. That indirection is wanted gone: each adapter should ask Glide for the default image directly, so the helper can be dropped without changing what users see.

Right now ChatCommunityAdapter builds the avatar request by passing requestManager.load(objeto.getUriFotoUsuario()) and R.drawable.ic_default_person_image to GlideHelper.withDefaultImage. It then applies circleCrop to the result. The helper adds nothing the RequestBuilder can't do, so I'll call placeholder(R.drawable.ic_default_person_image) on the request and keep circleCrop, the casts and the ivPerfilUsuario target as they are. Then the GlideHelper import can go. The same swap applies in ChatsAdapter, SeasonVotingAdapter, SeasonRankingAdapter, YearRankingAdapter and WaifuItemBinder. WaifuItemBinder uses withPlaceholder from a different package, so I'll check the remaining files for other callers before the helper is deleted.

One thing to confirm is whether withDefaultImage only set a placeholder or also set an error or fallback drawable. If it set those too, a failed load would still show the default avatar, because Glide falls back to the placeholder when no error drawable is set. When the URI is null, Glide probably still shows the placeholder because no fallback is set. A test should check that a row with a null or failing photo URI still shows the circle-cropped default person image, and that the row and profile click listeners are unchanged.